Screens read the user's current location through several different accessors on LocationHolder and a separate last-location cache, so they can disagree about where the user is. The distance measurement screen should read the same single current-location value every other screen uses, both at startup and after a location refresh.

In the distance measurement activity, the startup path and the path that waits on awaitLocationResult both call LocationHolder.getLocationData(), then draw the marker only if the result isValid(). Other screens call getLastLocation(), getLocation() or current(). The location service writes into LastLocationCache, and LuopanFragment uses setCurrent(). With this many entry points, it is unclear which one actually holds the fix the service just delivered. I am consolidating on one property, LocationHolder.currentMyPoi. The service assigns it under a lock on LocationHolder, and only when the bean is valid. Every consumer then reads it.

Here that means replacing both reads. The isValid() guard and the toBaiduLatLng() conversion stay as they are, so an invalid fix still draws nothing. The read after awaitLocationResult must see the value written before the listener ran. That ordering is worth a test: after a valid fix, currentMyPoi is updated before the marker is shown, and an invalid bean leaves the previous value in place.